The old flower send screen has a 提醒 tab that switches to a reminder page. Nothing in the old-job evaluation tests checks that path end to end. We want coverage showing that tapping the tab opens the reminder page, that a typed reminder can be sent to one student, and that it then appears in that class's records.

The old-job evaluation tests already cover sending a flower and the class records listing it. The reminder half of the send screen is untested. That half is the send_remind tab moving send_flower_viewpager to its second page, whose fragment has its own edittext and send_btn. I'll add one test alongside the job 68 records test. It uses the existing sendScreen helper for student s10103 (陈思雨) and asserts the tab's text is 提醒. It taps the tab and checks the pager's current item is 1. To reach the page's views, I take the fragment from the adapter's instantiateItem for position 1 rather than searching the whole activity. Both pages probably reuse the same view ids, so a search of the whole activity could land on the flower page's field.

After typing 记得带红领巾 and tapping send, the test waits for the SUCCESS screen. It then opens CLASS_RECORDS for c101 / 一年级(1)班 and checks the text shows. That pins down that the reminder went through the same send path and reached the class's records, not just that some screen opened.